The pull-to-refresh setup in BaseRefreshLayout is hard to read and maintain. It configures SmartRefreshLayout, ClassicsHeader and ClassicsFooter through single-letter calls like `a(false)`, `b(2.5f)` and `SpinnerStyle.d`, and static fields like `ClassicsHeader.E`. Its resources and dp conversion go through `ColorRes`, `DrawableRes`, `StringRes` and `DensityUtils` instead of the app's own resources and display helpers. The class should express the same refresh behaviour through the library's descriptive API and the app's standard resources. The header and footer must keep their current look, texts and timing.

Today BaseRefreshLayout installs three global defaults on SmartRefreshLayout: an initializer, a header creator and a footer creator. It also writes the header's status strings into static fields of ClassicsHeader. The initializer turns auto load-more off and sets a 400 rebound duration, trigger rates of 1.0 and 0.9, and a 2.5 max drag rate. It turns on over-scroll bounce and footer-follow-when-no-more-data, and sets a start inset of 10dp converted to pixels. Every one of these calls uses a single-letter method, so the intent is only readable from the values. Resources come through `ColorRes`, `DrawableRes` and `StringRes`, and the dp conversion comes through `DensityUtils`.

I want each opaque call replaced by the named method it stands for, with arguments unchanged. The risk is the overloads. On the same object, `b(true)` and `b(2.5f)` are different setters, told apart only by argument type. On RefreshLayout, `b(true)` is setEnableFooterFollowWhenNoMoreData and `b(2.5f)` is setHeaderMaxDragRate. On ClassicsHeader, `b(false)`, `b(0)` and `b(14.0f)` become setEnableLastTime, setFinishDuration and setDrawableMarginRight. On ClassicsFooter, `d(0.0f)` is setTextSizeTitle, while `b(0.0f)` is setDrawableMarginRight. `SpinnerStyle.d` corresponds to FixedFront. The callback methods themselves are `a` in each interface, and they become initialize, createRefreshHeader and createRefreshFooter. I'll match each one against the library signature rather than guess from position.

For resources, I'm moving colors, the arrow drawable and the srl_header strings to the app's `R`, and the dp conversion to `DisplayUtils.dpToPx`. Other classes in the project are already moving the same way: butterknife bindings move from `R2` to `R`, and RxBus and Glide transforms get proper imports. So keeping a separate resource-holder set for this one class would be the odd choice. I still need to check that `R.color.transparent`, `R.color.gray`, `R.drawable.refresh_ic_arrow` and all eight srl_header strings exist in the app module. I also need to confirm that `dpToPx` gives the same result as the old helper, so that 10dp at density 3 still yields 30 px.

The settingUI mapping needs care. The comment warns that the N slot reads srl_header_failed and the O slot reads srl_header_update, regardless of the local variable names. With the named fields, that pairing becomes REFRESH_HEADER_FAILED ← srl_header_failed and REFRESH_HEADER_UPDATE ← srl_header_update. The local names stay misleading, but the assignments stay as they are. The behaviour where a cleared WeakReference makes getString fail also stays as it is. So do the side effects in the creators: the header creator enables header translation of content on the given layout, and the footer creator enables footer-follow on it.

autoRefreshDefault keeps delegating to the parent's four-argument autoRefresh with 0, 200, 1f and false, and it still returns the parent's result.

A test should pin down the following. After settingUI, each of the eight ClassicsHeader text fields holds the expected string. In particular the failed and update fields must not be swapped. The default initializer should apply the listed rates, durations and flags, and set a start inset equal to 10dp in pixels for the context's density. The created header and footer should use FixedFront as their spinner style, use finish duration 0, and have the stated accent and primary colors. Finally, autoRefreshDefault should return whatever the parent's autoRefresh returns.